In the reader, swiping forward while a chapter is still being fetched, or after it failed to load, tries to turn a page that does not exist. Separately, a cancelled page turn inside a chapter can bring back an earlier chapter. Both turns should leave the reader where it is.

The next-page method checks bookInfo and canTurnPage and then, when viewStatus is 2, asks for the next page in the chapter. canTurnPage only checks chaptersLoaded and handles viewStatus 3. Neither check asks whether pages exists, so a turn starts with nothing to turn from when the chapter is still loading or failed. I'll return false when pages is null, next to the canTurnPage call.

The second problem is previousChapterIndex. It is probably only updated when the reader crosses into another chapter. After such a crossing, the value stays stale, so cancelPageTurn on a later in-chapter turn probably mistakes it for a chapter move and restores the old chapter. canTurnPage is the gate every turn passes through, so I'll set previousChapterIndex to chapterIndex there. That is simpler than adding the same reset to each turn method, or guessing the case inside cancelPageTurn. I still need to confirm that the chapter-crossing paths change chapterIndex after this gate, so a real chapter move is still recorded, and whether the previous-page path also needs the pages check. The reader tests should pin down two things. A swipe on an uncached or failed chapter does nothing. After moving to the next chapter, a cancelled swipe keeps the same chapter and page text.